Several test classes repeat the same block to poll the backend until a condition holds, each wrapping the query in a try/catch that treats a failed call as "not yet". Only ClientsTest has its own small private wrapper for it. Make this one shared helper that every test can use, so the polling reads as a single line and behaves the same everywhere.

Today ClientRegisterTest's awaitCount passes TestBackend.await a lambda that runs query.count() inside a try/catch on ParseException and returns false on failure. SignUpTest does the same for its Domicilios/Locations check. RouteTest and LocationServiceTest catch Exception instead of ParseException. ClientsTest already has a private awaitServer that takes a Callable<Boolean> and returns false on any exception. So the same idea appears in five forms. I'll move that ClientsTest helper into TestBackend as a static awaitServer(Callable<Boolean>) next to await, and have every caller use it. Its javadoc notes that a failed call counts as not yet.

Catching Exception rather than only ParseException is the wider choice and matches what RouteTest, LocationServiceTest and ClientsTest already do. It also lets the Callable throw checked exceptions, so callers need no catch of their own. The 15 s timeout inside await stays the same. Afterwards the ParseException imports in ClientRegisterTest and SignUpTest are unused, as is the Callable import in ClientsTest, so they go. No new tests are needed: the existing ones exercise the helper, and they should still pass or fail exactly as before.